The recharge screens compare Onebox response IDs and error codes against bare numbers such as 2003, -1, -2 and -3. It is hard to tell which message each number means, and the same values are repeated in several activities and fragments. Every comparison should name the code it means so the handlers stay readable and consistent.

In RecharPpsActivity the OneboxResponse callback treats a response as a balance reply when responseId equals 2003. It then casts the data to ResBalance. The error handler gives codes -1, -2 and -3 their own toasts, and any other code gets the generic exception message with "ERR_CODE[...]" appended. These numbers carry meaning that a reader has to know already. The same literals appear in RecharOsActivity and in the box and card fragments, which also use 2008, 2009, 2012, 2013, 2016 and 2018. I want to replace each literal with the matching constant on MESSAGE: RES_BALANCE, ERR_EXCPT_CODE, ERROR_NO_USIM and ERR_DUP_CODE here, and the other response constants in the sibling files.

The constants have to keep exactly the current values. If they do, control flow does not change. I still need to confirm that MESSAGE defines each one with the expected value. The switch statements in the fragments need the constants to be compile-time constants, or the case labels will not compile. The fallback toast still prints the raw numeric code, so users see the same text as before. A test should check that a 2003 response still updates the balance. It should also check that -1, -2 and -3 each show their own toast and that an unknown code still falls through to the generic message.